This form activity does not build against the public AndroidX fragment API. It reads the back-stack position through an unclearly named FragmentManager method and declares a transaction using the library's internal record class. It should compile and track the current page through supported calls.

Right now, in two places (the general path and the back-press path), the activity sets `currentIndex` from `manager.F()` and then uses it to look up the page in `pageFragments`. It also declares `transaction` as `BackStackRecord`. `BackStackRecord` is an internal class of `androidx.fragment.app`, not something app code can import. `F()` is not a public `FragmentManager` method, and its name says nothing about what it returns. So I switch to `getBackStackEntryCount()`, whose meaning is documented, and declare `transaction` as `FragmentTransaction`, the public type `beginTransaction` hands back. I don't keep the internal type behind a cast, because that still ties the code to library internals.

The intent seems to be that the number of entries on the back stack is the index of the visible page. I still need to confirm that `pageFragments` always holds at least count+1 pages, or `get` will throw. The same `F()` call appears in `DcsPushProvisioningActivity`'s back handling, so that file changes too. A test should push n pages and check that the fragment returned matches the entry count, including at the root where the count is zero.